The background search runnable in SearchOptionsActivity is named AsyncStreetSearch, but it runs a general "what / where" search, not a street lookup. The misleading name makes the code harder to follow and maintain. Rename it so it describes the search it actually runs.

Today performAsyncSearch interrupts any live asyncSeatchThread, then starts a new thread wrapping an AsyncStreetSearch built from the what and where strings and the activity. The inner class only stores those two query fields plus the activity reference. Nothing in it is specific to streets, so the name suggests a narrower purpose than the code has. I'll rename the class and its constructor to AsyncWhatWhereSearch, matching the what/where parameters of performAsyncSearch, and update the one instantiation site.

Behaviour stays the same: same fields, same constructor arguments, same thread handling. The class is public, so I still need to search the project for any other references to AsyncStreetSearch. I'm leaving the misspelled asyncSeatchThread field alone so the change stays a pure rename. No new test is needed beyond checking that it compiles and that a search still starts and updates the activity as before.